The data-binding base classes, including ProductLabelBinding, expose their bound variables as bare public fields with no getters. That breaks the usual ViewDataBinding convention of m-prefixed storage plus getX() accessors. Callers cannot read the current variable values in the expected way. Bring these classes in line with that convention.

Today ProductLabelBinding holds four variables as plain public fields: text, product, category and selected. Its concrete subclasses set them through the abstract setters. Nothing offers the getText()/getProduct()/getCategory()/getSelected() accessors that code written against generated bindings expects. The sibling bindings have the same shape: ProductItemBinding, RecyclerTextBinding, DetailBinding, ProductInfoBinding9, SectionHeaderBinding and StoreListBinding. So I am fixing this across all of them, not only here. I rename each field to its m-prefixed form and add a getter that returns it. The fields stay public rather than becoming protected, so any existing direct access keeps compiling once it uses the new name. The titleView field and the constructor stay as they are.

Every subclass that writes or reads the old names has to follow. That includes setters, onClick handlers and executeBindings bodies, as in ContentListBinding2 and ProductItemBinding13. ProductLabelBinding's own subclasses still need a look too. ProductItemBinding13 already stores setName into the colour field, and the rename keeps that mapping. A test should set each variable through its setter and assert that the matching getter returns the same object, including null.